The conference status provider still exposes an auto-gain query that no longer serves a purpose. It should be dropped from the provider interface and its native-backed implementation, so the surface stays small and no one builds on a dead call.

Right now ZmConfContextNative overrides isAutoGain from ConfInstStatusProvider. It returns false when MeetingSdkManager is not initialized. Otherwise it encodes the ConfInstInfo with ProtoUtils and passes it to the private native isAutoGainImpl. Because the interface declares the method, every implementer has to carry it. I want to retire the query, so returning a constant or marking it deprecated would only leave a dead path in place. I'm removing the interface method, the override and the native declaration in one go so nothing is left half removed.

Any Kotlin or Java callers of isAutoGain through the provider will stop compiling. I still need to check for them and for other implementers of ConfInstStatusProvider. The JNI side probably still exports isAutoGainImpl. That symbol will simply go unused, but it is worth cleaning up. The neighbouring getMeetingWaitStatus and getMeetingWaitStatusImpl stay as they are. The real test here is a clean build plus a search that finds no remaining references.